When the player jumps to another title, the title listeners get told the wrong previous title when the new title starts. After a jump from the feature to the bonus title, the start event should name the feature as the title that played before. Listeners that depend on this, such as menu or state tracking, get the wrong value today.

In the jump path inside controllerUpdate, the code stops the player, does the clearing and other work, and then starts the new playlist. Only near the end of jumpPlayListTitle, after "Jump to" is logged, does it call setPreviousPlaylistIndex(m_currentPlaylistTitleNo) and setCurrentPlaylistIndex(titleNo). The new title's start event probably fires from the player before that late bookkeeping runs. So whatever the TitleBeginEvent's previous title number is built from still holds the stale value at that moment, and listeners read it wrong.

I'll move the two index updates up to just before p.stop(), right after the "B1" message. That way they're in place before anything that can start the next title. adjustVideoInScreenPosition and the getTitle lookup further down already read m_currentPlaylistTitleNo, so they still see the new title. One thing to confirm is whether the stop itself reports on the old title using these indices. A test should jump from title 2 to the bonus title 3 and then check that the last TitleBeginEvent's previous title number is 2.